The config store's default config sets signupCopyAction to COPY. The generated NGPSignupCopyAction enum has no COPY value, though, so that default has nothing to name and does not compile. The enum needs COPY so the default can name it. Every other incoming value should still read as UNKNOWN__.

Right now SignupCopyAction holds only UNKNOWN__, and its EnumType lists no known values. safeValueOf therefore maps any raw string, including "COPY", to UNKNOWN__. The config store now imports SignupCopyAction as ActionType. Its defaultConfig sets androidSdkConfig.signupCopyAction to ActionType.COPY, and that reference has no entry to resolve to. The documents never name the enum's values, so the enum has nothing beyond the unknown fallback.

I'll add a COPY("COPY") entry ahead of UNKNOWN__ and put "COPY" in the EnumType's known-values list so the type metadata matches the entries. I'll also update the KDoc to say why COPY exists. I'm not adding other values, because nothing names them, and safeValueOf still sends anything else to UNKNOWN__. Once COPY exists, a server string "COPY" reads as COPY and no longer as UNKNOWN__. A test should pin that mapping and check that an arbitrary string still gives UNKNOWN__.